When no permission list is passed in, the helper reports success right away without checking anything, so apps running on Android 6.0 and later can proceed without the dangerous permissions they declare. It should check the manifest's dangerous permissions instead. Backing out of the permission screen should also report failure reliably.

For version 23 and above, the request path passes `permissions` straight to `getLackPermissions`. The current comment says a null result means everything is granted or no list was given, and either way the caller gets `onSucessed`. So a null list skips the check entirely. I want to keep that entry point but, when `permissions` is null, fill it from `getPermisson(activity)` before computing what is missing. Going by the intent, that helper probably returns the manifest's dangerous permissions; I need to confirm that. The existing splash filtering and request flow then run unchanged on that list. An explicit non-null list still takes precedence. I also need to update the comment. A test should pin that a null list with an ungranted manifest permission leads to a prompt, not to `onSucessed`.

In `onBackPressed`, `super.onBackPressed()` runs before `onFailed(null)`. The superclass probably finishes the activity, so the callback fires after teardown has started. I'll move the callback ahead of the super call so the caller hears about the failure first, and keep the `finish()` that follows.